When deleting a song, the app assumes the file is gone as soon as it exists and a delete is attempted, even if the delete fails. The MediaStore entry and related state then get cleaned up for a file still on disk. Only clean up when deletion actually succeeds; otherwise show the failure message.

Right now the click handler in SongDeleteListener dismisses the dialog, builds a File from activity.songPath, and when file.exists() is true calls file.delete() and ignores what it returns. It then removes the MediaStore row whose _data matches the absolute path, and probably runs the other success handling after that. If the delete fails, for example because of a permission or storage problem, the file stays on disk but the library row is removed anyway. The user sees success while the song is really orphaned.

My fix is to put the result of file.delete() into the condition, next to file.exists(). A failed delete then goes to the same branch as a missing file, which according to the comment shows only the failure snackbar. I considered checking exists() again after the delete, but delete()'s return value already tells me what I need. I'll update the comment to cover the new case. A test should check two things: when delete() returns false, the content resolver is not called and the failure snackbar appears; when the file exists and deletes cleanly, the row is removed.